The deep-link suspend lambda in AdvisorWelcomeNavigation types its second captured argument as CacheEntry. That argument is really the navigation controller the handler navigates with. The same mistyping appears across the codebase: the home fragment observer, the batch-associate action, the back-press callback and the nav host setup all treat the controller as a CacheEntry. This hides what the object is, invites wrong casts, and makes the navigation code hard to follow. The controller should be typed as the real Android Navigation controller everywhere, so the types say what is actually passed around.

Today AdvisorWelcomeNavigation is an arity-four suspend lambda. Its `type` byte picks one of two deep-link handlers. In both cases it copies the path match result into `L$0` and the second argument into `L$1`, casting the second argument to CacheEntry. In case 0, invokeSuspend reads `L$1` and calls `KotlinHelpers.throwOnFailure`. It then hands the value, together with the account category and the match result, to a DeferredAction run through `ClipboardHelper.runSafely`. The default case reads `L$1` the same way. So the value is used as the thing to navigate with, not as a cache entry.

The cause is a misleading type that runs through several places. ActionThunk builds this object with a context inside NavHostFragment setup and calls `setLifecycleOwner` on it. That is a NavHostController. BackPressCallback calls `navigateUp()` on it. `findMainNavController` and `findNavController` return it. I am therefore retyping the field, the casts and the locals here to androidx.navigation.NavController. I will import it directly rather than keep a local alias. In ActionThunk, the construction site, I use NavHostController, because that is the concrete type being created and it is a NavController. I am keeping the local names `cacheEntry` and `cacheEntry2` for now to keep this change small. Renaming them is optional cleanup.

The type has to agree at every point the value passes through. The helper return types, the DefaultAndroidRouter constructor, DeferredAction's constructor parameter and CommonComposeDialogFragment's `navControllerRef` all probably need to accept NavController. Any of them still declared against CacheEntry would fail to compile, or would throw ClassCastException at the cast inside `invoke`. That risk matters because `obj2` is cast without a check. Whoever calls this lambda must really pass the controller. Also, the two handler cases have to stay identical apart from the `type` byte they pass on.

A test should invoke the lambda with a real or mocked NavController for both type values. It should check that no cast failure happens and that the deferred action receives that same controller instance. A back-press test for variant 4 should confirm that `navigateUp` reaches the controller.